The craftsman detail screen still calls the backend over plain HTTP, both when loading the craftsman's details and when toggling a favourite. That sends user tokens unencrypted and may be rejected by the server or by the platform. Every API call from this screen, and from the app's other screens, should go over HTTPS instead.

This activity makes two backend calls with hard-coded URLs. One is the detail fetch, done as a POST through VolleyRequest.stringRequestPost to the Craftsman/detail endpoint. The other is the collect toggle, done through VolleySingleton.requestGet to Public/collect. Both URLs start with the http scheme. The POST puts oauth_token and oauth_token_secret in its params. The GET puts them straight into the query string. The fix is to switch both URL literals to https and leave host, path and query building alone. The response handlers in onMySuccess and runOnUiThread do not change.

I could pull the base URL into one shared constant, since the same pattern repeats across ProjectDetailActivity, StudioDetailActivity, the collection fragments and the home and project fragments. But those screens don't share a single host, so that is a bigger refactor. For now I'm changing the scheme on each literal, in step with the other files. I should also grep for any http URLs still left in the other screens. A check should confirm that the detail load and the favourite toggle both succeed against the https endpoints, and that no http URL remains in this class.